The episode title shown when an episode is picked from the server choice dialog is put together by hand in that dialog. The player builds the same "S0…E… : name" title elsewhere. The format should come from one place, so every path that starts an episode labels it identically.

Right now `play` in ServerChoiceListener joins "S0", the first season's number, "E", the episode number, " : " and the episode name into the title it passes to `MediaIntentFactory.create`. EasyPlexMainPlayer builds the same string in two spots, through its own `episodeTitle` helper. Its documented example is season "1", episode 3 named "Pilot", giving "S01E3 : Pilot". That makes two copies of one format, and they can drift apart. I'm moving the player onto `UrlBuilder.buildString`, called with a `StringBuilder` seeded with "S0", the season number, "E", the episode and " : ". This listener should make the same call, so neither class keeps its own concatenation.

The result has to match the old string exactly. That includes the fixed "S0" prefix, which gives "S010" for season "10", and a name or number that is null or empty. I still need to check how `buildString` reads the episode's number and name from the `SeasonDetail`. A test should choose a server for a one-episode season and check that the title handed on is exactly "S01E3 : Pilot".